The login screen only accepts an 11-digit RUC together with a user name and password. Some people need to sign in with their 8-digit DNI instead, with no user name. Today the validation rejects that: it asks for a user name, insists on 11 digits, and runs the RUC structure check. DNI sign-in should pass these checks and log the user in.

Right now the login validation in ControladorLogin is a chain of else-if checks. It fails when the user field is empty, when the txtRuc text is not exactly 11 characters after trimming, and, if nothing has failed so far, when Util.validateStructureRuc rejects the value. All three block a DNI login. A DNI has 8 digits, the user field stays empty, and the RUC structure check makes no sense for it. I'll put a single predicate, estaValidandoDNI(), at each of those points so the mode is decided in one place. With it, the user-name check is skipped in DNI mode, the expected length becomes 8 or 11, and the structure check runs only in RUC mode. The RUC path keeps exactly the behaviour it has now. The password check and the empty-RUC check stay the same.

Besides this, the mode has to be switchable. The test clicks lblModoIngresoDNI, and the predicate probably reads state that this click sets. The login flow also has to record that the session is not a RUC one (FA.entroComoRUC) and store the DNI as the user's RUC. The existing error header and message still mention the RUC for a wrong length. That probably needs a look for DNI mode. The test should pin down a full login with DNI 12345678, an empty user name and a password. It should check that entroComoRUC is false and that the stored RUC equals the DNI.